TaxCodeContentType no longer resolves against the current compiled schema type system. Its static `type` handle names an entry the regenerated schema no longer has, so class initialisation fails and nothing can parse or create tax codes. The handle should resolve again, in step with the other generated types.

Right now TaxCodeContentType's static `type` field asks the type system under "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "taxcodecontenttypeebaatype". The schema was recompiled and the hash suffix on each handle changed, but the system name stayed the same. So that lookup probably no longer matches anything, and initialising the interface breaks. The same thing hits ActionCodeContentType, NameType, URIType, PercentType, TokenType, MeasureType, TransferCodeContentType and others. Each one needs its own handle string updated to the new suffix. For this file the new handle is "taxcodecontenttype8c83type".

I'm only changing the handle strings. I'm not regenerating the interfaces by hand or changing the class loader call, because the system name and the access pattern are still right. Every handle has to match the compiled resources exactly, so I need to check the rest of the generated types against those resources as well. A test should load TaxCodeContentType and check that `type` is non-null and resolves. It should do the same for each sibling, so a missed suffix shows up straight away.